The statement class (n_Stmt) has accumulated some stylistic clutter that makes it harder to read and triggers static-analysis warnings. Booleans are compared against literal true and false. Standard library types are written with their fully qualified names even though the short names resolve to the same classes. One fetch method wraps its native call in a try/catch that only rethrows the exception it caught. I want this tidied into idiomatic Java with no change at all in behaviour, exceptions or public signatures, so the file is easier to maintain and stops drawing warnings during review.

The class mixes styles. Conditions like `dropped == false` in finalize, `dropped == true` in the prepare path and the free/close path, `stmt_isrow == false` in the relative fetch, and `parameter_count_set == false` in getParameterCount all compare a boolean against a literal. They work, but they are noisy. The checkers that flag them also flag the easy typo where `==` becomes `=`. Replacing them with the plain value or its negation changes no logic, because the fields are primitive booleans. The `&&` chain in finalize keeps its order, so the short-circuit still keeps `myDbc.isConnected()` and the pointer check behind the dropped test.

The fetch-next method wraps `nativecall_SSAFetchNext` in a try/catch for SsaException whose only action is to rethrow the same object. Removing it changes nothing. The exception propagates unchanged, the method already declares `throws SsaException`, and no finally or cleanup code hangs off it. If the native call throws, `stmt_isrow` keeps its old value, just as it does now, because the assignment never completes in either version. I considered adding logging or a reset of `stmt_isrow` in the catch to justify keeping it. That would be a behaviour change, and the task is to keep behaviour exactly as it is.

Several signatures spell out `java.lang.String`, and Execute_batch declares `java.sql.BatchUpdateException`. `String` needs no import. The short `BatchUpdateException` only compiles if the file imports it or a wildcard covers `java.sql`. I still need to check the import block. If the import is missing, I add `import java.sql.BatchUpdateException;` rather than keep the qualified form. I also need to make sure no class in this package is called `String` or `BatchUpdateException`, since one would shadow the short name. The erased signatures stay identical, so SSA_STMT implementers and callers of GetUNICODEData, SetUNICODEParam and PutLongUNICODEParam are unaffected. Because n_Stmt is final and package-private, binary compatibility is not a worry anyway.

I am leaving the rest of the file alone. That includes the odd mix of tab and space indentation around `myDbc.n_Chk()`, since changing whitespace widely would bury the real edits. The method names and the unused `sp = null` initialiser also stay. Keeping this to mechanical edits makes it easy to review.

No new test is needed, because nothing observable changes. The existing suite should still pass. It helps if it covers the relative fetch with no current row, which must still throw SsaException with "HY010". It should also cover a native fetch failure reaching the caller as the same SsaException, and a re-prepare after drop still allocating a fresh statement handle. A clean compile with no new warnings confirms the type names still resolve.